The activities that look up localized text all go through `LanguageManager.getString2`. The "2" suffix says nothing about what the method does, so readers wonder whether some other variant should be used instead. The busy flag read as `DecompressService.isRunning` is also out of step with the naming the maintainers want. We want the string lookup and the running flag to carry plain, consistent names across every screen. Nothing visible should change: the same keys, texts, busy check and error messages as today.

Every screen that sets text calls `lm.getString2` with a key such as "ok", "cancel", "fileselect_ziptips" or "file_not_exist". The screens are this one, `PasswordActivity`, `FileSelectActivity`, `FolderAddActivity`, `DialogActivity`, `ActivitySelectPath`, `DecompressActivity` and probably more. This activity also reads `DecompressService.isRunning` to toast "has_task_decompressing" and finish when an extraction is already under way. The lookup logic is fine. The problem is only the names, which hint at a second lookup path that callers must choose between.

I am renaming the call sites to `getString` and the flag to `running`. The alternative is keeping `getString2` as a forwarding alias. I'd rather not, because the alias leaves two names for one thing, which is the confusion I want gone. The rename has to land in `LanguageManager` and `DecompressService` together with every caller. A missed caller fails to compile, so the build catches stragglers.

I still need to check whether `LanguageManager` already declares a `getString` with different behaviour, such as a different fallback for missing keys, because merging onto that name could change the text shown. Likewise, whatever sets and clears the service flag must be updated. Otherwise the busy check would read a stale field. The keys and branching stay exactly as they are: the empty-path and missing-file cases and status 21 versus the other non-zero statuses. A test should confirm that each screen still shows the same localized strings. It should also confirm that, while the service reports it is running, this screen shows the toast and finishes before checking whether the source path is empty or exists.